The search report screen no longer builds against the current shared code. It still reads the user from the view model as a property, refers to the old query-listener and search-card helpers, and passes chip arguments by names the chip component no longer accepts. Please bring the screen in line with the current view model accessors, the query change handler, the search field row and the chip parameters (label, isChecked, isCheckable, onCheckedChanged). Nothing on screen should change: the same tags, layout, query normalisation and handling of user errors. It matters because the app cannot build while this screen is out of step.

Right now SearchReportActivity subscribes to `viewModel.user` as a property. In its error callback it only prints the stack trace, so the activity keeps the last user it got, or User.NULL if none came. It builds its query listener through `queryChangedListener(queryValue, activity = this)` and draws the card body with `searchCardContent(query, listener, focusRequester, activity)`. Inside the chips column it makes nine `Chip` calls in five rows, each with `title`, `checked`, `enabled = true` and `onChange = chipCheckedChange`. The code around it has moved on. FoldersActivity and ReportDataActivity now call `viewModel.getUser()`, `getFolders()` and `getAuthToken()`. `SearchQueryChangedHandler` is now internal so this file can use it directly. Shared components such as MainButton now take `label`/`progress` in place of `title`/`showProgress`. This screen is the one still using the old names, and that is why it fails to build.

The user subscription is easy. I swap the property read for `viewModel.getUser()` and keep both callbacks exactly as they are, so the fallback-to-last-user behaviour and its comment still hold. I also keep the `disposable?.dispose()` before resubscribing.

For the query listener I build `SearchQueryChangedHandler(queryValue, activity = this@SearchReportActivity)` directly. It is a `(TextFieldValue) -> Unit` that normalises the typed text for the checked tag, so it can be passed straight through as the change callback. I could keep a small local wrapper function, but that would only add a second name for the same object. Using the handler directly keeps one place for the normalisation logic. The card body becomes `SearchFieldRow(query, onQueryChanged, focusRequester, activity)`. That call is followed by `()`, so SearchFieldRow probably returns something invokable rather than emitting UI itself. I still need to check that invoking it inside the Card's content lambda is the intended use and that it composes only once. The argument name changes from `listener` to `onQueryChanged`. Query, focus requester and activity stay as they were, and so does the `TextFieldValue` holding the cursor position.

The chips need the most care. `title` maps cleanly to `label`, `checked` to `isChecked`, and `onChange` to `onCheckedChanged`. `enabled = true` becomes `isCheckable = true`, and that is not obviously the same thing. On these search chips the point is that tapping toggles the tag, so checkable is the right meaning here, but I will look at the Chip composable to confirm that a checkable chip also stays clickable. `chipCheckedChange` is passed unchanged, so I should make sure its signature still matches the type `onCheckedChanged` expects. The layout stays as it is: the same nine tags (PASSPORT, DRIVER_LICENSE, SNILS, PHONE, PATENT, GRZ, VIN, BODY, OSAGO) in the same rows and order, each checked when `checkedTag.value` equals it.

Other pieces have to line up as well. SearchQueryChangedHandler's visibility is already internal, which this file relies on. The Toothpick member injector for SearchReportActivity injects the BaseActivity fields first and then assigns `viewModelFactory`. So `viewModelFactory` has to remain a field the injector can write, and injection has to run before `viewModelFactory` is used in onCreate, as the FoldersActivity comment describes. I should also search for any other callers of `searchCardContent` or `queryChangedListener` before relying on their replacements.

For tests: the screen must compile, and a UI test should check that tapping each chip checks only that tag. Typed text should still pass through the tag-specific normalisation, with the cursor kept where it is. A user stream that errors should leave the activity running on the last user it received, or User.NULL if none came.